After a user buys prime, or a prime subscription changes, the app keeps treating them by their old status until it restarts. Live effects still refuse to apply on Confirm, and the store's dialog behaviour stays as it was. A purchase should take effect right away, and the home screen should learn the moment a user becomes prime, without any restart.

Today `setPruchased` and `setSubscribed` in Security only write a boolean to the default shared preferences. AppStartupTask reads `Themes.isPrimeUser` once at startup and copies the result into `ToastUtils.primeUser` and `KKStoreTabHostActivity.showDialogFlag`. Nothing refreshes those flags afterwards, so a recorded purchase stays invisible until the next startup. The existing test hides this by calling `new AppStartupTask(app, 1).run()` by hand. Re-running the whole startup task after each purchase would also do unrelated startup work. Changing every reader to query preferences would touch many call sites. So I will add one private helper that both setters call after writing. It recomputes `isPrimeUser`, probably seeing the new value because `apply()` updates the in-memory preferences straight away. It then writes both static flags.

The home screen (Launcher$56) should hear about the change, so I will send a package-scoped broadcast, "com.zenviren.launcher.user_got_prime_ACTION". It fires only when the user moves from non-prime to prime, judged against the old `ToastUtils.primeUser`. That way repeated calls or a lapsed subscription don't fire it, while the flags still drop to false. I'll update the comments in AppStartupTask and ToastUtils to match. The test should stop running AppStartupTask and instead check that the broadcast was sent and that Confirm then applies the effect.